The raccoon's work goal decides what to do by comparing the task type against bare numbers such as 0, 1, 3, 4, 5 and 6, and it sets new tasks with the same literals. Nothing in that class says what each number means except scattered comments. That makes the goal hard to read and easy to break: if the task codes on the raccoon entity are ever renumbered or a new task is added, this goal silently drifts out of sync. The goal should refer to the entity's own task identifiers, with no change at all in how raccoons behave.

Today the work goal treats the task type as a raw int. Its start condition checks `getTaskType() != 0` together with a non-null task position. When the raccoon's squared distance to the target is under 6.5, it branches on 5 for catch, 6 for drop, 4 for pickup, 1 for fetch and 3 for deposit. Anything else falls through to `doPlace`. The same literals are fed back into `setTask`: 3 to head for the deposit chest, 1 to move to the next work block, 4 to go after a ground item, and 5 to keep chasing a chicken in `doCatch`.

The trouble is that the meaning of each number lives in the entity class, while this goal just repeats the values. The inline comments are the only link between them. This file changes on its own, so the entity probably already declares named task constants (`TASK_NONE`, `TASK_FETCH`, `TASK_DEPOSIT`, `TASK_PICKUP`, `TASK_CATCH`, `TASK_DROPOFF`). Before swapping anything, I need to check that each constant actually holds the literal it replaces: 0, 1, 3, 4, 5 and 6. Otherwise this becomes a behaviour change rather than a rename.

I'm using the existing constants on `RaccoonEntity` rather than defining private copies in the goal, because copies would reproduce exactly the drift problem I want to remove. I'm also not converting the task type to an enum. The entity stores and probably syncs it as an int, and `getTaskType`/`setTask` take ints. Changing that would reach into the entity and its persistence, which is more than this cleanup needs. I'll keep the short trailing comments since they cost nothing, though they are now redundant.

The fall-through branch needs care. Value 2 is not named in this goal, and it, along with any unexpected value, still lands in `doPlace`. I'm leaving that `else` exactly as it is rather than adding an explicit place check, because narrowing it would change what happens for unknown codes. The start condition keeps both halves: a non-none type and a non-null position. The order of the dispatch checks stays the same, though that only matters if two constants share a value, which the value check above rules out.

Every place in this goal that reads or writes a task type should switch over, so that no bare number remains. That covers `canUse`, the dispatch in the tick, the deposit redirect after fetching, the next-work-block and ground-item retargeting, both `setTask` calls in `doPickup`, and the chicken chase in `doCatch`. Other goals or the entity's own logic may still use literals. That is worth a look, but it is outside this file.

A test should pin down that behaviour is identical. A raccoon with the none type, or with a null position, must not start the goal. For each task type, an entity within range should run the matching action: catch, drop (dismount, sound, clear, stop navigation), pickup, fetch or deposit. Any other type should reach place. The retargeting paths should set the same numeric task type they did before, and a check comparing each constant to its old literal would catch accidental renumbering.